A vault currently goes ahead even when a block sits two above the floor beyond the obstacle. Because the player is lifted to the obstacle's top, that block is at head height, so the vault should be refused just like when a block sits directly above the landing. The sneaking-landing roll should also report its outcome as "no fall damage".

The existing vault test already covers a refused vault: an obstacle at z 12 with a block one above the floor at z 13 leaves the player at z 11. The clearance check probably only looks at the space right above the floor beyond the obstacle. It does not account for the vault placing the player at the obstacle's top, one block higher, so the body then needs room one more block up. I want the check based on where the player actually ends up, not on a fixed floor-level window. I'll extend the same test with a second layout: obstacle at z 19, a block two above the floor at z 20, start at z 18. After two sprinting ticks and a sprint-jump tick, the player should still be at z exactly 18.

The roll path's log text changes to "no fall damage", and the sneaking-landing test is updated to look for that wording. It still checks the roll pose, the forward boost and full health. The gear stats test gains a health check after its sneaking landing too; whether other code reads the old message still needs a look.